On devices running API 23 or lower, ticking the "remove emoji" box in a converter's convert sheet wipes out the dialog text, because the emoji filter hands back an empty string there. It should leave the text unchanged instead, since the filter cannot run on those versions and losing the user's text is worse than keeping emoji. This should hold for every converter, and the tests should cover it.

Every converter activity has a remove_Emojis_For_Devices_API_24_Onwards-style method. It only filters when the SDK is above 23, because it relies on Character.UnicodeScript. Below that, its result variable stays at its "" default: OtherFont returns an empty out, NewKruti falls through to return "", and NewShree and NewAMS leave clean or cString unset. So the emoji checkbox empties the dialog on old devices. The smallest fix is an else branch, or in NewKruti's case a changed fallthrough, that returns the input unchanged. I could try a surrogate-pair check that works on old APIs, but the current filter already classifies chars one at a time, and a real emoji filter below 24 is a separate feature. For now, keeping the text beats deleting it. I also have to fix the comments that describe the old empty-string behaviour.

For the test, I'll extend ConverterTest's loop over CONVS. I set Build.VERSION.SDK_INT to 23 with ReflectionHelpers, tick removeemoji, and put the real SDK value back right away so the rest of the test isn't affected. Then I assert that the text still equals dirty, with the converter's class name as the message. Finally I untick the box so the existing per-checkbox checks start from a clean state.